The chat list screen does not compile: the last message time of each dialog is kept as text, while the dialog reports it as a number. The project needs to build again so the chat list, with its cached dialogs, can run and be tested.

Just before the loop over the dialogs returned by the server, `LastMsgTime` is declared among the shared String locals, after the chatgroup table is cleared. It is then assigned `dialog.getLastMessageDateSent()`, which returns a long, so the assignment does not type-check and the activity cannot build. I could wrap the value in `String.valueOf`, but that would change what gets handed on and stored. Instead I drop `LastMsgTime` from the String declarations and declare it as a long inside the loop, where it is assigned. Its value stays per-dialog, and nothing carries over between iterations.

The value then goes into `dbAdapter.addOrUpdateChat`. I still need to check that this method's parameter accepts a long and how the chatgroup table stores it, because a text column would need a conversion there. A test should fetch dialogs with known last-message times and check that each cached row keeps the exact time. It should also cover a dialog with no last message.